In LanguageAdapter, the row binding calls helpers with unclear names (t_2.o, h.a_2.d) to check whether a language's native name is blank and to load its flag drawable. Readers can't tell what these do. They should be replaced with the standard, self-describing library calls, and the row behaviour must stay exactly the same.

Right now the bind code hides the native-name line when t_2.o(language.getNativeName()) is true and shows it otherwise. The flag comes from h.a_2.d(context, language.getIconRes()). I read the first as a blank check and the second as a drawable lookup by resource id. So the obvious replacements are Kotlin's StringsKt.isBlank, called from Java, and AppCompatResources.getDrawable. I'd rather use these than write my own helper because they are the well-known names for exactly these jobs. Related files are also moving toward real library names, for example the ad helper now uses AdListener and AdValue. I also need to check whether anything else still uses the old ij.t_2 and h.a_2 helpers before I count on them being gone.

Edge cases. Language.getNativeName can return null, because the constructor doesn't guard it. StringsKt.isBlank is declared on a non-null CharSequence, so a null argument would probably throw instead of hiding the view. I should check how t_2.o treated null and whether any Language is ever built with a null nativeName. Both branches still set visibility, so recycled holders stay correct. A test should check that blank and whitespace-only native names hide nationalLanguage, that non-blank names show it with that text, and that the icon drawable matches getIconRes.